The update check always reports the app as version "v1.0.100-release", whatever build is really installed. After a user updates, the app keeps offering the same update again. Separately, a download whose link is dead is retried forever and never reports failure. Checks should use the installed version, and failed downloads should reach the caller as an error.

Right now requestVersionInfo passes a hardcoded "v1.0.100-release" to updateChecker. Once someone installs v1.0.101, the server still compares against 100 and says an update is available. The real value is context.packageManager.getPackageInfo(context.packageName, 0).versionName. The context is already a parameter, so no signature changes. One thing still needs a look: whether the installed versionName uses the same "vX.Y.Z-release" format the server compares against. The test assumes it does.

In the download listener's error callback, a failure on the current mTaskId calls task.reuse() and task.start(). A link that is permanently dead loops forever and the caller never hears about it. I could cap the retries, but the listener already has versionError, so I report e.message there and let the caller decide what to do.

Tests should pin two things. With the installed versionName set equal to the server's latest, the check gives "info false" and then "last". A download from an unreachable URL produces exactly one call, and that call starts with "error".